The call script edit presenter builds its add and update requests from a reactive chain written with unclear names such as `d.d_2`, `b(...)`, `a(...)` and `d.i.c_2.d()`. A reader cannot tell which thread the request runs on, where the loading indicator is switched on, or how the subscriber is attached. I want both request chains written in the ordinary, readable RxJava 1 vocabulary. Threading, loading-state handling and result delivery must stay exactly as they are. The same cleanup is going across the other presenters, so the code base should end up consistent and maintainable.

Today `addCallScript` and `updateCallScript` each take the API observable and chain several calls: `b(d.i.c_2.d())`, then `a(new d.d.b_2(){ call() })`, which turns loading on, then `b(d.a.b.a_2.a())` and `a(d.a.b.a_2.a())`. The result is handed to a static `d.d_2.a(subscriber, api)`, and its return value goes to `addRequest` under the "add" or "update" key. The names say nothing. Reading them by their role, they are subscribeOn on the io scheduler, a doOnSubscribe action, subscribeOn on the Android main thread, observeOn on the main thread, and a plain subscribe.

I'll rewrite each chain with those operators in the same order. That means `subscribeOn(Schedulers.io())`, then `doOnSubscribe(new Action0(){...})`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, finished with `api.subscribe(new HttpSubscriber<...>(){...})`. The doubled subscribeOn looks redundant, but I'll keep it. The outer main-thread subscribeOn is probably what makes the doOnSubscribe callback, and with it `view.onLoadingChanged(true)`, run on the UI thread, while the network work stays on io. Dropping it could move a view call off the main thread. This change is about readability, not behaviour, so mirroring the existing order is the safer choice.

In this file I'll use fully qualified names such as `rx.Observable` and `rx.schedulers.Schedulers` rather than touching the imports, to keep the edit local. The local is a raw `rx.Observable`, so `subscribe` returns a `Subscription`. I still need to check that `addRequest` accepts that type, because its cancellation by key depends on it. The subscriber bodies stay the same. On add, success calls `showScript` and failure calls `showError`. On update, results go through `showResult`. Every outcome path calls `onLoadingChanged(false)`.

The same rewrite applies in `PersonalCallScriptPresenter`, `EscapeCustomerPresenter`, `GroupPresenter` and probably other presenters still using these names. A test should pin down that `onLoadingChanged(true)` fires on subscribe and `onLoadingChanged(false)` fires on both success and error. It should also check that add success reaches `showScript` with the returned script, and that update reports `showResult(true/false, message)`. Finally, it should confirm that cancelling the "add" or "update" request unsubscribes.